Tapping an episode row on the home screen a second time, for the same episode that is already loaded, leaves the loading progress indicator stuck on screen even though nothing new is fetched. A repeat tap on the same episode should behave quietly: no extra loading, and no progress indicator left showing.

In DashboardFragment's row click handling, a non-null slug always posts `viewModel.userUpdated` with true. `getShowId()` is posted only when `lastSlug` differs from the tapped slug. On a repeat tap of the same episode, the "user updated" signal fires but no show lookup follows. Whatever hides the progress probably waits on that lookup, so the indicator never comes back down. The simplest fix keeps the two signals together by posting `userUpdated` only inside the `lastSlug != it` branch. I prefer this to hiding the progress somewhere on the repeat path. The null-slug case, where only the tracking event fires, is unchanged. Nearby, each click registers another `playerLiveData` observer on the view lifecycle. Removing the old ones before observing stops repeated seeks from piling up.

In HomeEpisodeTapTest, the existing tap-plays-episode check should be extended. The test touches "City Council" again, settles, and finds the progressBar among the children of `bottom_nav`'s parent. It then asserts that the progressBar is INVISIBLE.